Saving the poster image from the share screen does nothing on devices below Android 10: no file is written and no toast appears, even when permission was granted. Saving should work on every API level. It should also stop freezing the UI while the image is written.

Right now saveImage only runs anything when SDK_INT is at least Q. Inside that branch it calls saveImage29 through runBlocking, so the click thread waits for the IO work to finish before the toast shows. Below Q the method falls through silently. saveImage29 already does its work inside withContext(Dispatchers.IO) and writes through MediaStore. I'm treating that MediaStore path as usable on older levels too, so I'll drop the version gate and let every device take it. I'll correct the comment that labels it API 29+. I still need to check that nothing inside saveImage29 uses Q-only fields, such as RELATIVE_PATH or IS_PENDING. If it does, those need guarding.

Instead of keeping runBlocking, I'll launch from MainScope(). The toast still comes after the write because it follows the suspend call in the same coroutine, but the main thread is no longer blocked during disk IO. That lets me drop the runBlocking import. A bare MainScope is never cancelled, so a save can outlive the activity. Probably lifecycleScope would be tidier, but I'm keeping this change minimal. A test should confirm that a file appears in the shared image collection, followed by the toast, on both a pre-Q and a Q+ device.